On Android 9 (API 28) and later, none of the process-cmdline methods in this activity write anything. They look up the process name and then discard it, so the matching /sdcard/pid_<n>.txt files stay untouched on current devices. Only older releases reach the file write. Anything that reads those files to check which process ran gets nothing on modern Android. On API 28+, each method should write the process name followed by its own number into its own file, as long as that file already exists, the same way older releases do.

Right now each writeProcessCmdline method (A through I) branches on SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. The else branch takes android.os.Process.myPid() and, judging by the comment on writeProcessCmdlineA, it is the only path that writes a file. The comment states this openly: "Nothing is written on that branch". The API 28 branch is only a name lookup and has no output step. So the behaviour depends on the platform version, and newer devices are the ones that lose out.

The fix is to make the API 28 branch produce the same kind of output. Each method already owns a distinct path and number: 8487 for A, 5612 for B, 9212 for C, 9471 for D, and so on. The new branch should write getProcessName() with that number appended into /sdcard/pid_<number>.txt. I'm keeping the number exactly as it appears in each path so the file contents can be matched back to the method that wrote them. The else branch probably follows the same convention, but I still need to check that each suffix agrees with it.

I could copy the file-writing code into every one of the nine branches, since the else branches already contain something similar. That would add nine copies of the same try/catch to this class alone. A single private helper that takes a path and the text is shorter, and it leaves the existing older-release code alone, so there is less risk of breaking that path. The helper checks that the file exists and only then writes. Because FileWriter(File) is opened without the append flag, the file's contents are replaced. An IOException is printed, not thrown, so callers keep their void, non-throwing signatures.

There are two edge cases. If the target file does not exist, nothing is created and nothing is written. This is intentional: the file's presence acts as the switch, and on the new branch the helper should not create it. Also, getProcessName() can in principle return null. String concatenation would then write "null" followed by the number rather than crash, and I accept that. The same mismatch exists in other activities, such as Framework10Activity, Ability6Activity, Framework13Activity and Abs12Activity. Each of those gets its own private copy of the helper and the same branch change. Framework13's methods previously assigned the name to a local processName on this branch. The new call drops that assignment, so I should check that nothing later in those methods reads that variable on the API 28 path. The comment on writeProcessCmdlineA, and the matching comments elsewhere that describe the old no-write behaviour, need rewording so they no longer claim nothing is written.

A test should run on an API 28+ device or emulator. Pre-create, for example, /sdcard/pid_8487.txt, call writeProcessCmdlineA, and check that the file holds exactly the process name followed by "8487", with any earlier content replaced. A second case calls a method with its file absent and checks that the file still does not exist afterwards. On an older API level, the existing path should behave as it did before.